The reach cross-section element types (eight-point, circular, trapezoid, kinematic-wave channel) each keep their own copies of the length, Manning's n and energy slope parameters under different names. Each also has its own private helper for setting a parameter from text or from a number. The hydraulic code reads energy slope through type-specific accessors. Shared behaviour is therefore written several times over and drifts between types. I want these three common parameters, and the set-from-string and set-from-value paths, to come from the common basin element. Results and setter return codes must stay exactly as they are now.

Right now the eight-point cross section declares its own `length`, `energySlope` and `manningsN` parameters and builds them in `initParameters`. The constructor copies them from a source element through `getLength`, `getEnergySlope` and `getManningsN`. `getMainManningsN` hands back `manningsN`. Every left, main and right Manning's n setter, along with the n-value ratio setter, goes through a local `updateParameter` overload. The flow, celerity, velocity and depth-from-flow routines all scale conveyance by the square root of `getEnergySlopeValue()`.

The other section types repeat the same pattern under different names. The circular section has `length`, `energySlope` and `mannings`. The trapezoid has `lengthModel`, `energySlopeModel` and `manningsNModel` with an `applyValue` helper. The kinematic-wave channel has `lengthParam`, `energySlopeParam` and `manningsParam` with a `setParameter` helper. So I am moving the three shared parameters into the base element under neutral slot names. Length goes to the primary slot, Manning's n to the secondary and energy slope to the tertiary, and the base also supplies one string setter and one value setter. Each subclass then just fills the slots.

I am using generic slot names rather than keeping "length" and "energySlope" on the base. Not every basin element is a channel section, and the slots should be able to carry whatever each element type defines as its first, second and third parameter. The meaning stays readable at each call site because the `ModelParameter` is still built from `LENGTH_PARAMETER`, `MANNINGS_N_PARAMETER` and `ENERGY_SLOPE_PARAMETER`. I also considered adding abstract accessors to the base and leaving the fields where they are. That would keep the duplicated fields and helpers, and the base could still not read the energy slope directly the way `getTertiaryValue()` now can.

In this class the changes are mechanical, but the mapping has to be exact. Energy slope goes to tertiary, not secondary, and Manning's n to secondary. Swapping them would silently change every computed flow. Left and right Manning's n and `nValueRatio` stay as local fields. The ratio still defaults to 1.0 right after construction. The copy from a source element still uses the source's public getters, so callers see no change. Each setter keeps taking the lock and releasing it in `finally`, and passes back whatever code the shared helper returns. That code needs to match what `updateParameter` returned before, so I need to check the base helpers for validation and return-code behaviour before relying on them.

Beyond this file, I need to delete the now-unused private field declarations and the local `updateParameter` overloads here. Any remaining references to the old names elsewhere in the class, such as in persistence or copy code, probably need the same rename. I also need to confirm whether `getEnergySlopeValue` is still needed as a public getter now that the compute paths read `getTertiaryValue()`. The circular, trapezoid and kinematic-wave classes get the matching rename. The trapezoid's protected `getManningsN` becomes `getManningsNParameter`, so subclasses or callers of that method need a look.

Tests should pin down that copying from a source element puts length, energy slope and Manning's n into the right slots. Comparing each getter against the source is enough. They should check that `setMainManningsN` is reflected through `getMainManningsN`. Each setter should return the same code as before for valid and invalid input, both string and `HecDouble`. Flow, velocity and depth-from-flow results for a fixed section should stay numerically identical, which catches any swap between the secondary and tertiary slots.